The server address in HttpUrlTools is fixed to one of two hosts, picked by whether the build is debuggable. Tests that run the app against a local replacement server cannot point it elsewhere. They need to supply the address at runtime, with normal builds keeping their current choice.

Today BASE_DOMAIN is a static final computed once from MyApp.getContext().getApplicationInfo().flags. It is the LAN address when FLAG_DEBUGGABLE is set and the public host otherwise. Every endpoint constant, such as ENTRY, PATIENT_VISIT_ITEM and FLUP_CALLBACK_LIST, is concatenated from it. A Robolectric test that starts its own server has no way to redirect these. I check a system property, "clinic.server", first and fall back to the existing flag test when it is unset. A system property costs the app nothing at runtime, and the test harness can set it without a build variant or a setter on a final constant.

One edge case: the value is read only once, at class initialization. The test base has to set the property before anything touches HttpUrlTools, and it can use only one server per JVM. AppTest already keeps a single static server and sets the property once, when it starts that server, before the host setup. The ternary relies on precedence: the property test binds first, and the debuggable check sits in the else branch. That is correct but terse, so I should re-read it. A test should confirm that login requests reach the local server's /doctorlogin.